The order detail screen never requests the order's details. It reads the passed "id" and throws it away. It also crashes when no OrderEntity sits under "order" in the global app map. Opening the screen with just an order id should load that order from the server without crashing.

Right now onCreate reads the "id" extra and discards the value. It then shows the loading dialog and empty-view state 1, and then pulls an OrderEntity out of MyApp's global map under "order" and calls getCargos() on it. Nothing checks that entry. If the caller did not put an order there first, entity is null and the screen throws. Nothing is ever fetched, so the loading state comes from a request that was never made.

I'll pass the id to getNetClient().reqOrderDetails together with getUid(), and drop the global-cache lookup entirely rather than null-guarding it. The screen then depends only on its intent. The existing comment says onHttpSuccess hides the empty view and onHttpError switches it to state 2, so those handlers probably need a check that they actually consume the order-details response. I also need to see whether any caller still fills "order" in the map for nothing. A test should open the screen with only an "id" extra and an empty map, and confirm that it does not crash and that the request goes out with that id.